The IModuleLauncher interface says it is for discovering other modules and launching them by class name with request codes. In fact it counts, removes and installs launcher shortcuts. Its names and docs mislead anyone who calls it, so they should say what it really does.

Today IModuleLauncher offers mapRequestCode, deliverResult, launchModule and launchModuleWithIcon, with Javadoc about translating request codes and launching a target named by a string. ModuleShortCutImp implements them by calling the shortcut helper. mapRequestCode returns the shortcut count for a label resource, or -1. deliverResult uninstalls shortcuts under the label's localized forms. The two launch methods install a shortcut from a resource or from a bitmap. ShortcutThread reads awkwardly as a result: it "maps a request code" and checks that it is below 1, then "delivers a result".

I could keep the names and only fix the Javadoc. But the names are the misleading part, so I am renaming them to getShortcutCount, uninstallShortcut, installShortcut and installShortcutWithIcon. The parameters will be renamed to labelResId, label, iconResId and duplicate, and the docs rewritten, including the -1 case. The implementation and ShortcutThread have to follow, with their comments too. Any other callers still need a look. This is a pure rename, so a test should confirm the count, uninstall-then-install order and icon choice are unchanged.